Several Robolectric tests each carry their own copy of a long stack-trace scan that waits until a worker task such as UpdateCheckTask or GameInitTask has stopped running. The copies are hard to read and drift apart easily. That wait should live in one shared test helper, so each test states its intent in a single line.

In StartApp the test waits through AppRun.waitFor with a lambda. The lambda walks Thread.getAllStackTraces(), streams each stack with Arrays.stream, and checks that no frame's class name equals UpdateCheckTask's name. GdGameViewTest has the same scan for "app.ddz.draw.GameInitTask", joined to its check on view.handAnimating. The logic is the same in both places, so I'm putting it into AppRun as noThreadRuns(String className). AppRun already holds the shared waitFor, idle and shot helpers, so it is the natural home. I take a class name string and not a Class because GdGameViewTest refers to GameInitTask only by its name.

After that, StartApp no longer needs its java.util.Arrays import, and neither does GdGameViewTest. AppRun gains that import. The behaviour has to stay exactly as it is: exact equality on the frame's class name, true only when no thread has such a frame. A later check for the update dialog depends on the task having really finished. While I'm in these tests, I'm also moving the repeated shot, idle, shot sequence for the results screen into HkGameViewTest.resultScreen, so that GdGameViewTest and HkGameViewTest share it.